The recovery module's shared vocabulary is being tidied. The repository's mutation call, the trace's measurement helper and the recovery view now use clearer names, and the view records restored sources by device id rather than as a yes/no flag. The device administration helper (decisions, recoveries, activation, cut-over) still uses the old names, so it no longer builds. It also stays public even though only the workflow uses it. Bring it in line so the module compiles, clients see the same behaviour, and the helper is not part of the public API.

DeviceAdministration keeps no state of its own. It reads the current RecoveryView through `view` and writes only through `update`. Each mutating action (enrollment decision, recovery authorization, activation) goes through `repository.mutate`. That call takes an idempotency string built from the inputs, an HTTP method and a path, plus a block that receives the challenge. Signing a decision is wrapped in `trace.measure`, and a lambda passed alongside it turns the resulting signature into traced decision fields. After a recovery is authorized or loaded, the helper stores it on the view. On a cut-over it clears the restored backups and marks the view as no longer restored.

Around this helper the names have moved. `mutate` now calls its arguments `key` and `path`, and `measure` calls its field-building lambda `fields`. The view calls the recovery it holds `authorization`. It also no longer has a `restored` boolean: it carries `restoredSourceDeviceIds`, which the workflow already fills from `backups.sources` and resets to an empty list when delivery is cancelled. Every call site here that uses the old names is now a compile error, and each has to follow.

I could keep the old parameter names as deprecated overloads or aliases on the repository and the trace. That would leave two spellings of the same API and postpone the cleanup, so I'm renaming at the call sites instead. I'll keep named arguments rather than switching to positional ones. The key, method and path are all strings, and positional calls would make it easy to swap them without the compiler noticing. I'll update the comment that explains how `measure` hands the signature to the lambda so it names `fields`.

For the cut-over, the direct translation of `restored = false` is `restoredSourceDeviceIds = emptyList()`. That fits with `backups.clearRestored()` running just before it, and with the workflow's cancel path, which writes the same empty list. A lingering non-empty list would probably keep delivery options open after the cut, so clearing the list is the right meaning.

The key strings must not change. They feed idempotency, so a mutation retried after the rename still has to map to the same server-side request: `decision:…`, `recover:…` with the sorted sources, and `activate:…` with the batch digest all stay as they are. The user-facing messages also stay the same. Finally, I'm making the class `internal`. The workflow is the only caller I expect, its collaborators such as the endorsement workflow and the session lease are already internal, and a public class whose constructor takes internal types would probably fail the visibility check anyway. I still need to check whether any test or caller outside the module constructs it directly.

A test should confirm that the idempotency keys each action sends are unchanged for fixed inputs, including the sorted source order. It should check that authorizing or loading a recovery leaves it in the view's `authorization`, and that a cut-over leaves `restoredSourceDeviceIds` empty with the operation set. It should also check that the traced decision fields still receive the produced signature.